The user update interface (and the other API interfaces like it) declares its endpoints with short, unclear annotation and type names such as n.s.m_2, n.s.q_2, n.s.h_2 and i.a.g_2. A reader cannot tell the HTTP method, what the parameters are, or what each call returns. The interface should say plainly that each update is an HTTP PUT to "users/update", that the cookie travels as a header, that each field is a query value, and that each call returns an RxJava Observable of BaseData. Paths, keys and parameter types must stay the same.

UserUpdateApi has five methods: updateName, updateSex, updateIdCard, updateNickName and updateAvatar. All of them point at "users/update" through an annotation named n.s.m_2. Each takes a "Cookie" value through n.s.h_2 and one field through n.s.q_2, and returns i.a.g_2<BaseData>. Going by the calls nearby, m_2 reads as PUT, h_2 as Header, q_2 as Query and g_2 as Observable. EnterpriseCreateApi uses l_2 where it posts, and the other interfaces use e_2 for GET and b for DELETE. Nothing in the names says any of this, so every reading of the file needs that mapping held in mind.

I'll use the real, fully qualified names: retrofit2.http.PUT, retrofit2.http.Header, retrofit2.http.Query and io.reactivex.Observable. That matches how the sibling interfaces such as RegisterApi, SignOutApi and AddressUpdateApi are being rewritten. I could use imports instead, as EnterpriseCreateApi does, but qualified names change only the annotation lines and leave the file's import block alone. Whichever I pick, the mapping has to be exact. If I swapped PUT for POST, or Query for a field annotation, the requests would quietly change. So the paths, the query keys ("name", "sex", "idCard", "nickName", "avatarUrl") and the Java parameter types, such as boolean sex, all stay as they are.

The same rewrite goes across the other API interfaces, and any callers that use i.a.g_2 types directly still need a look. A test should check, through Retrofit with a mock server, that each update method sends PUT users/update, puts the cookie in the Cookie header, and uses the expected query key and value.